The tools menu test in ToolsTest still contains leftover exploration code. It prints a probe line about tab bounds and screen positions, and it shells out to an external screenshot command that writes into a scratch folder under /tmp. That makes the test noisy and tied to one machine. Also, the browser's redirect page gets written into the real user's documents folder. The test should run cleanly anywhere and leave the user's home alone.

Right now toolsMenuPages starts the app with no account and walks through the tools menu items. After clicking the quick value check item it prints a "PROBE strip" line with CalculatorPanel.tabs bounds and the tabIconPanel location. It then runs the `import` command to write `/tmp/tools_scratch/t.png` and waits for it. Both were there only for exploring layout. They assert nothing, and the screenshot call fails or hangs wherever ImageMagick or that folder is missing. I'm dropping them. The other test classes (HomeTabTest, CharitiesTest) are getting the same cleanup of their shot helpers and println probes.

Some page in this test probably makes the browser write a redirect page into the documents folder, which is resolved from user.home. Before AppDriver.start, I'll point user.home at a fresh directory from Files.createTempDirectory, so each run gets its own folder and nothing lands in the real home. I should check that the file already imports java.nio.file.Files. Whether AppDriver.restore resets user.home probably needs a look. The existing assertions about the selected tab and calculator sub-tab stay and are what the test pins down.